The news fragment's listener classes and their helpers use opaque variable names such as `i`, `s`, `j`, `bundle` and `obj`. This makes the paging and sliding-menu logic hard to follow. The names should say what each value means, and behaviour should not change.

In NewsMenuClickListener, the code reads the ViewPager's current item into a local named `i`. It then compares `i` against 0 and against `fragment.categories.size() - 1` to decide whether the sliding menu takes the left or right edge swipe. The logic is fine, but `i` reads like a loop counter, not a page index. The same pattern appears in NewsPageChangeListener's `onPageSelected`, so I'm renaming both to `position` to keep the two branches visibly parallel. That name matches the Android callback parameter names I'm also adopting there.

This is a pure rename. The conditions, the comparisons and the `setSlidingEnabled`/`setMode` calls stay exactly as they are. I'm doing it across the sibling classes in the same pass so the naming is consistent throughout. Nothing new needs a test. The existing behaviour to pin down is that the first page selects LEFT mode and the last category page selects RIGHT mode, which should hold unchanged.